The download helper's copy methods never close their input and output streams, so every download (successful or not) can leak a connection and a file handle, which adds up over a session. Also, when the XML file doesn't exist on the server, the user is wrongly told the SD card is unavailable, and that toast is shown from whatever thread the download runs on, which can crash or fail off the main thread. Streams should always be released, and the SD-card message should appear only when it's true, safely.

Each copy method in DownloadHelper opens an InputStream and an OutputStream, copies, sets blnResult to true, and catches exceptions by printing them. Nothing ever closes either stream, neither on success nor on failure. In CopyXmlFileFromServer there is also a FileNotFoundException branch that always builds and shows a Toast with AppConstants.SDCardNotAvailable directly, on the calling thread.

For the leak I want one small private helper, close(in, out), that tolerates nulls since either stream may never have been opened, and I call it from a finally block in all three copy methods so the cleanup covers success, the caught exceptions, and anything else. I keep the IOException from closing swallowed with a stack trace, matching how the methods already treat errors; a failure to close shouldn't flip blnResult. I'd consider try-with-resources, but the streams are declared outside the try and assigned inside, and the project's language level probably still needs a check, so the explicit helper is the least intrusive option.

For the misleading message: a FileNotFoundException from opening the URL happens before in is assigned, so in is still null; only if in is non-null did the failure come from the output file, which is the actual SD-card case. I gate the toast on that. Because downloads probably run on a background thread, I post the toast through a Handler on Looper.getMainLooper() rather than calling show() where we are. context has to be usable inside the Runnable, so it should be a field or effectively final. A test should check that a missing remote file returns false without the toast, that an unwritable target posts it, and that streams are closed in every path.